Across many activities, methods named initTopBar do unrelated work: in the signature screen it returns the remaining-character count for the 30-char limit, while elsewhere it loads records, shows dialogs or computes cache size. The name misleads readers and makes the code hard to follow. Each such method should carry a name that says what it actually does, with behaviour unchanged.

In ChangeSignatureActivity, initTopBar has nothing to do with a top bar. It returns "30" when the signature field is empty and otherwise 30 minus the text length, as a string. Its result feeds the input_limit_tips hint, once in onViewsReady before the stored signature is filled in, and again in afterTextChanged. The same misleading name shows up in other activities doing entirely different jobs, so I am renaming each one by its purpose. Here the name getRemainingCount fits, and it matches the helper in ChangeNicknameActivity, which computes the same kind of count.

This is a pure rename, so the logic, the ordering in onViewsReady and the empty-field case stay as they are. Both call sites in this file have to switch to the new name. The method is private, so nothing outside this file calls it. A test should confirm the hint still reads 30 for an empty field and 30 minus the length otherwise, and that the hint updates on every edit.